A yearly timer that should fire on a fixed day of the year can land one day off when the next trigger is computed across a leap year. The next firing must fall on the same day of the year, at the configured hour, minute and second.

Right now getNextTrigger takes whatever getFirstTrigger returns and adds one year with Calendar.YEAR. The trigger is defined by a day-of-year number, m_iTriggerDay. Adding a calendar year keeps the month and day-of-month, not the ordinal day. So when either year is a leap year, any date after February lands on a different day-of-year. The existing comment already admits this. I could patch the result of add afterwards, but it is cleaner to build the date straight from the ordinal day.

My plan is to take the current year plus one, set the calendar to January day 0 of that year with m_iHourOfDay, m_iMinute and m_iSecond, then add m_iTriggerDay days. Lenient GregorianCalendar treats day 0 as December 31 of the prior year, so adding N days gives day N of the target year. This no longer depends on getFirstTrigger, and I still need to confirm the base year is meant to be the current year. Milliseconds are not reset by set, so a test should compare fields rather than exact instants. Tests should check day-of-year for a late-year trigger such as 300 and for day 366 where the next year is not a leap year, which rolls over into January.